On the store home screen, each time the store data is refreshed, another page-change listener is attached to the tab pager. These listeners stack up, so one swipe runs the tab colour and badge handling several times. Attach it only once, however often data reloads.

The block that sets up the tabs runs every time store data arrives. It calls updateTabBadges when needed, then calls viewpager.addOnPageChangeListener with a new anonymous listener, then paints the initial colours, because onPageSelected does not fire for the starting page. Nothing removes the earlier listeners, so after several refreshes each page change runs the onPageSelected logic once per listener added so far. The fix is to attach the listener only the first time. I could keep a reference and call removeOnPageChangeListener before re-adding, but the listener probably only reads activity fields, so one instance is enough. A boolean field checked and set around the registration is the smallest change.

The initial colour painting stays outside the guard, so each refresh still repaints the current page. A test should load data twice, switch pages, and check that the page-selection handling runs exactly once.